Our video stream tests cover very little of what users actually do. The only error-view test serves a video cell with no source URL at all, which is not how playback fails in practice. We also never check the path from an article list to playback. A unit test checks only that a video click resolves to the stream activity's class name. I want tests for three things. Tapping a video tease in a top-stories article list opens the stream and autoplays that clip. When a clip ends, the next clip plays. A clip whose source the server does not have shows the error view once the user taps play.

Today `cellWithoutPlayableSourceShowsTheErrorView` serves one article whose media entry has a thumbnail but no `url`. It opens the fragment and asserts that `error_layout` in cell 0 is visible. That proves the cell reacts to a missing field. It says nothing about what happens when a real URL fails to load, which is the case users hit. Elsewhere, `ArticleIntentFactoryTest` asserts that a VIDEO click on article `e850b3c19d` targets `VideoStreamActivity` by class name. That pins the routing table, but not that the activity it starts ends up playing the right clip.

I'd rather prove the whole journey once than keep a class-name check. The new test does this. It launches `ViewCategoryActivity` for nav URI 100/101 and waits for the `MixedStreamFragment` page to have more than three items. It scrolls to position 3, idles the main looper so the view holder is laid out, and clicks it. Then it builds `VideoStreamActivity` from the next started intent. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so the scroll and idle are needed, not decoration. The clip at position 3 is probably `e850b3c19d`, which needs a look against the stub content. I then assert that the stream's ids are exactly that guid, and that the `PlaybackControlView` in cell 0 holds the container's player. I also assert that `getPlayWhenReady()` is true once the player reaches `STATE_READY`. With that in place, the routing assertion in `ArticleIntentFactoryTest` adds nothing, so I'll drop it and its `VideoStreamActivity` import there.

Autoplay is what makes these flows meaningful, so each playback test first sets `Playable.Companion.getAUTOPLAY()` to true in prefs. Otherwise `playWhenReady` would be false for a reason unrelated to what I'm testing.

For the end-of-clip case I open the default stream and wait for `STATE_READY`. Then I advance the main looper by the player's duration plus 5000 ms, which gives slack so ending and the transition don't race the clock. After the next `STATE_READY`, the controller in cell 1 should hold the same player instance with `playWhenReady` still true. Using `assertSame` on the shared player, rather than checking a cell's visibility, pins the design that one player moves between cells.

For the error case I serve an article whose entry has a real-looking `url` under the content host, `media/gone.m3u8`, plus a thumbnail. I click `still_image` in cell 0 and wait until `getPlayerContainer().getErrored()` flips. Only then do I assert that `error_layout` is visible. I still need to confirm that the stub server really returns a failure for that path and doesn't serve something by default. Waiting on `getErrored()`, not a fixed idle, keeps the test tied to the load actually failing. The no-url case goes away with this. If that path still needs coverage it belongs in a narrower test, but the served-but-missing source is the one worth keeping.

Beyond the new imports (`RecyclerView`, `VideoStreamActivity`, `MixedStreamFragment`), I should check that the helpers exist with the shapes I'm using. Those are `page(activity, FragmentClass, predicate)`, `list`, `count`, `ids`, `cell`, `open` and `serve`. I should also check that `Duration`, `Arrays`, `SimpleExoPlayer`, `Player`, `PlaybackControlView`, `assertSame` and `StubContent.idleUntil` are already imported or available in this test class.